The generated binding classes, such as FragmentAddAccessoriesBinding, reach into ViewDataBinding through a helper named `a`. One overload of `a` inflates a layout and another binds an existing root view, and only the argument lists tell them apart. That is hard to read and easy to misuse. The inflate and bind entry points should call clearly named helpers for inflating and for binding, with the same behaviour across every binding class.

Today each `inflate` overload in FragmentAddAccessoriesBinding calls `ViewDataBinding.a(inflater, layoutId, parent, attachToParent, bindingComponent)`. The no-parent overload passes `null, false`. The `bind` overload calls `ViewDataBinding.a(bindingComponent, rootView, layoutId)`. The result is cast to the binding type without a check. I want the inflate paths to go through `inflateInternal` and the bind path through `bind`, with the same arguments and the same casts, so the behaviour stays identical. Using those names, rather than a new wrapper inside each binding class, keeps the generated classes thin. It also matches the two operations the static methods expose.

The same renaming has to happen in every other binding class that calls `a`, including the finance, exchange, allstock, compare and appointment bindings and probably more. I still need to check that ViewDataBinding really offers `inflateInternal` and a static three-argument `bind`, and that nothing else depends on `a`. Some of these classes return from `inflate` without a cast, so their return types still need a look. A test should inflate and bind each layout and confirm that the right binding type comes back, and that the two-argument inflate returns a root with no parent.